The main screen and the feed screens refer to the Material scaffold, drawer state, icon buttons and top app bar through unclear names such as z1_2, q1_2, r0_2 and g1_2. This makes the drawer and top bar wiring hard to follow and easy to break. Every call site should use the standard Compose Material types and functions under their public names, so the code reads clearly and compiles against the real library. Behaviour should stay the same: the drawer still starts closed and the same bars and buttons appear.

Right now MainScreen builds its scaffold state with q1_2.c wrapped around c0.g0_2.c(r0_2.Closed, …). It keeps that state as a z1_2 and renders the layout through q1_2.a. The feed side passes that same z1_2 value around. HomeScreen.show, HomeScreenKt.HomeScreen, ContentLayout, DrawerOpenAction and LaunchScopeAction all hold or accept it. They call g1_2.a for icon buttons and c0.d_2.b for the top bar. From the arguments, these line up with rememberScaffoldState, rememberDrawerState, DrawerValue, Scaffold, IconButton and TopAppBar in androidx.compose.material. I plan to switch to those public names and keep the argument lists, changed masks and composable-lambda keys exactly as they are, so the generated calls do not shift. Wrapping the unclear types in a local helper would leave the confusion in place, so I'm not doing that.

The type has to change everywhere at once. MainScreen creates the ScaffoldState and hands it to HomeScreen, and from there it reaches the lambda classes. If one signature still expects z1_2 the build breaks. The settings screen code under the author package also imports c0.ScaffoldKt, which has to move to the material package. The c0.m2_2 import remains and probably needs a separate look later. I still need to check the other uses of androidx.navigation.q_2 and m_2. A test should check three things: the drawer starts Closed, the menu IconButton opens it through DrawerOpenAction, and the top bar still renders with the same background colour.